The saved-lessons list fragment still imports ToastUtils, mirror and ItemSpacingDecoration from old package locations, so it breaks once those classes have moved. Its imports should resolve against the current homes of these helpers, so the module compiles alongside the other callers being updated.

The fragment currently pulls ToastUtils from app.common, mirror from a bare extensions package, and ItemSpacingDecoration from adapters. The codebase is moving ToastUtils into com.dornerio.tbapp.base.utils, and many other fragments and Java classes are switching their import the same way. So this file would reference a class that is no longer there. The same applies to ItemSpacingDecoration, which another fragment now imports from app.unenrolled, and to mirror, which lives under app.extensions.

I'm only correcting import paths, not call sites, on the assumption that the relocated classes keep the same names and signatures. That still needs a check, especially for mirror and ItemSpacingDecoration. SavedSubjectsAdapter stays under adapters. A separate saved-videos fragment uses savedlist.ItemSpacingDecoration, so I should confirm which decoration this list actually wants. The test is a clean compile, plus a quick look that list spacing and toasts behave as before.